The start-up sampling and refresh-interval setup read settings under names that no longer match what the ad runtime settings provide. The sampling ratio and its preference key, the refresh interval and its key, and the switch the draw sets all use old names. The random draw also decides whether analytics is on, not ads, so the old names are misleading. Start-up should take the sampling key and percentage, and the refresh interval key and default, from the current settings. The draw's result should land in the analytics switch, with the sampling and interval behaviour kept exactly as it is today.

Today `StartupTask` has two branches. The first builds a preference key from `getConfig().keyPrefix`, an underscore and the app's version name. If `showRatio` is below 1.0, it reads the stored ratio and a stored random draw. It redraws and commits a new value when the stored one is below 0 or above 1, and sets `adsEnabled` to whether the ratio is at least the draw. A ratio of 1.0 or more sets `adsEnabled` to true without drawing. Then it posts a `ConsentHandler`. The default branch reads a long stored under `prefKey`, falling back to `prefValue` only when the key is missing, and writes the result back into `prefValue` before posting an `UpgradeCallback`.

The problem is that `getConfig()` now returns `AdsRuntimeSettings`. That type has `analysePercentageKey`, `analysePercentage`, `refreshIntervalKey` and `refreshInterval`, not the old fields. `AdsCore` carries `analyticsEnabled`, not `adsEnabled`. So this file no longer lines up with the types it uses, and the old names also hid what the draw controls. I'll map each read and write to its counterpart: `analysePercentageKey` as the key prefix, `analysePercentage` as the threshold and stored-ratio default, `analyticsEnabled` as the switch, and `refreshIntervalKey` and `refreshInterval` for the interval. The logic stays untouched. I'm not adding compatibility fields under the old names on the settings type, because keeping both sets would invite reads of stale values. The comments in this file still talk about ads being switched on, which will read oddly next to `analyticsEnabled`, so they deserve a look.

The edge cases should stay exactly as they are. The comparison is `prefFloat >= prefFloat2`, so a draw equal to the ratio still enables the switch. A ratio of exactly 1.0 takes the no-draw path. The stored draw defaults to -1.0, which forces a first draw. The interval overrides the default only when `contains(key)` is true. If `analysePercentageKey` were null, the builder would quietly produce a "null_" prefix, so the settings should probably always set it. `ConsentHandler` and `UpgradeCallback` probably read the same settings and switch, so they need checking for the old names too. I also need to confirm that `AdsManager` exposes `analyticsEnabled` through `AdsCore`.

Tests should pin these cases down:
- A percentage of 1.0 sets `analyticsEnabled` true without storing a draw.
- A stored draw above the percentage leaves it false.
- A draw equal to the percentage sets it true.
- An out-of-range stored draw gets replaced by a persisted value in [0, 1).
- The sampling keys include the version name.
- `refreshInterval` takes the stored long only when `refreshIntervalKey` exists, and keeps its default otherwise.